Comparing a VolumeSetValidateWrapperV1 with a VolumeSetValidateV1 through compareTo can fail at runtime instead of returning a result, because the warning collections it compares have no natural ordering. compareTo should return a stable, null-tolerant result without throwing.

Today compareTo passes unexportWarnings, exportWarnings and singleHostPolicyWarnings, along with the matching getters on the other object, straight to CompareToBuilder.append(Object, Object). These are probably Lists, since java.util.List is imported. For non-array values that builder casts the left operand to Comparable, and a List is not Comparable. So any comparison where the first field is non-null on both sides and differs by reference ends in a ClassCastException. The same happens for the later fields whenever the earlier ones compare equal.

I want something that works on any content without a custom Comparator per element type. Objects.hashCode gives a null-safe int for each side, and comparing those ints never throws. Lists with equal content hash equally and compare as 0, which fits the HashCodeBuilder-based hashing already in the class. The ordering itself means nothing, and unequal lists whose hashes collide also compare as 0. I accept that because the main goal is for compareTo to stop throwing. A null list hashes to 0 and an empty list to 1, so those two stay distinct. A test should cover non-null differing lists, equal-content lists returning 0, and nulls on either side.